The gift search tests only check that the result list's adapter holds the expected gifts. They never check that a user can actually see a gift's title and price on screen. A list can hold the right data and still show nothing: it might not be laid out, its rows might not be bound, or it might sit behind another view. In that case these tests pass anyway. The tests should also confirm that at least one listed gift's short title and price are visible. Separately, tapping "钱包" from the search history is ambiguous, because the search box holds the same word. That tap should clearly hit the history tag.

Right now the gift tests wait until `gifts(...)` on `R.id.rlv_goods` equals an expected list, such as "石英手表", or "儿童保温杯" and "保温杯", or "真皮钱包". That only reads the adapter's data. Nothing checks that a row has been bound and drawn where the user would see it. So a broken layout, an unbound item view, or a list covered by another screen element would all go unnoticed.

I want each of those waits to also require that something is visible. I'll add a small helper, `seesAGift(Activity)`. It walks the `BaseQuickAdapter` data of `rlv_goods`, casts each item to `GoodBeanGift`, and returns true as soon as `Phone.sees` finds both that gift's `getItemshorttitle()` and its `getItemendprice()` on the screen. I'm pairing title with price so that a title visible somewhere else, such as in the search box or a history tag, can't satisfy the check alone. The price goes through string concatenation because its type is probably not a String here. The goods-side tests compare `GoodsBean.getItemendprice()` directly, so I should keep those two helpers separate rather than share one. The sibling goods and platform tests are getting the same kind of check with `seesAResult`, so this keeps them consistent.

I'm folding the new condition into the existing `Phone.waitFor` rather than adding a separate assertion. Binding happens asynchronously, and the data can arrive before the rows are visible. Waiting on both together avoids a race where the data matches but the draw hasn't happened yet. It also keeps the ordering right in the filter-result test, where I later press the view holder at adapter position 0. That press needs a bound row.

The history tap is the other fix. After the search for "钱包", the box contains "钱包", and a history tag reads the same. `Phone.tap(search, "钱包")` could hit either one, probably whichever it finds first. That would leave the history path untested. Instead I'll look up the text only inside `R.id.fl_history` with `Phone.findText` and `press` that view. A comment will note that it targets the tag and not the box. After that, the same "真皮钱包" plus visible-gift wait should hold. The shared-prefs assertions on `gift_search_record` and `search_record` stay exactly as they are.

Overall, these tests should pin down that every gift search path puts a real, visible gift on screen: the filter result, a tap on "保温杯", an editor-action search, and a history-tag search. Matching adapter data alone is not enough. If `seesAGift` ever fails, the cause is a rendering or binding problem, not a data problem.